The image list adapter's bind code computes screen-width values from display metrics on every bind, but nothing uses them. This dead code clutters the adapter and does needless work while scrolling. It should be removed with no change in how items display.

In onBindViewHolder, after setting the title via Html.fromHtml, the adapter fetches DisplayMetrics from mContext's resources and derives rWidth (80% of widthPixels) and wWidth (the full width). As far as I can tell, neither is read afterwards. The Picasso call just loads getTbUrl() with a placeholder into placeImage, and its callback probably doesn't touch them either, though I'll check the callback body before deleting. Once the locals go, the android.util.DisplayMetrics import becomes unused and goes too.

I could instead wire these widths into a resize() on the Picasso request, but that would change rendering and isn't what's asked. This is cleanup only, in step with similar tidying in MainActivity: the magic view-mode numbers become named constants, the redundant "0 +" arithmetic goes, and so does an unused api string. There's no behaviour to pin with a test beyond confirming that it compiles and the list still renders and scrolls as before.